JSON handling in the chat app goes through a `GsonWrapper` class in the `unnamed` package, and its name says nothing about where it comes from. All JSON should go straight through the standard Gson library instead. Serialized and parsed data, such as reply-preview metadata, must come out exactly as before.

In `ReplyMsgInputView`, the reply preview falls back to link-preview metadata when there is no image attachment. It reads `KEY_METADATA` from the message's local extension and parses it into a `MetaDataModel` with `new GsonWrapper().fromJson(...)`. The code only ever calls `fromJson` and `toJson`, here and in the other callers. So I expect `com.google.gson.Gson` to work as a drop-in, probably with the same default settings, though I still need to check what `GsonWrapper` actually configures.

My plan is to swap the import and the constructed type, and keep the local name `gsonWrapper` so the edit stays small. The same swap is needed in every other user of `GsonWrapper`, in both Java and Kotlin files. After that, the `unnamed.GsonWrapper` import should be gone everywhere. Things that could differ are null handling and field naming in `MetaDataModel`. A test should parse a stored metadata JSON and check that the title and image come out unchanged.